When a selection is confirmed in SelectionSheetActivity, the sheet closes and opens the old detail screen. The results screen has moved to a different package and class, so this sheet should open that screen instead, with the same mode and counter it passes today.

Right now launchDetailActivity calls finish() and then builds an Intent aimed at DetailActivity from the com.azvzp package. It puts in two extras, the mode field and the current value of the StorageViewModel counter, and starts the activity. The destination has moved to ResultActivity in com.elrarix. So the import and the Intent target both need to change, or this screen either fails to compile or keeps opening the old screen. Both extra keys come from encoded byte tables, and I'm leaving them exactly as they are. The receiving activity probably reads them under the same keys.

I'm keeping the method name launchDetailActivity, because other code probably calls it and renaming it would spread the change. The new activity still has to be declared in the manifest, and any other place that opens DetailActivity needs a look. A test should confirm that the started Intent targets ResultActivity, carries both extras, and that the sheet finishes.